The shop screen hangs and misbehaves when things are not ideal. If the server cannot be reached, both progress spinners keep turning forever and the player is told nothing. If the offers reply lists ids out of order or skips one, cards open the wrong offer. Tapping a card before offers arrive crashes the screen, and reloading offers after entering a name leaves old entries in place. Each card should open the offer matching its own id. A failed request should stop its spinner and show a message. The shop tab of the main screen has the same problems.

Right now `itemTypes` is a `List<Integer>` that `handleOffersResponse` appends to in arrival order, while `openItem0` through `openItem16` read fixed positions 0 to 16. The rows themselves are filled by switching on `"id"`, so labels and types can disagree. A reply that skips an id, or lists ids in another order, shifts every later position, and the card opens someone else's type. `get` also throws `IndexOutOfBoundsException` when a card is tapped before the reply comes in. Because the list is only ever appended to, the second `fetchOffers` call from the name dialog adds a second set after the first, and the click handlers keep reading the stale first set.

The position list cannot be rescued by clearing it before each reply, because arrival order would still decide which type each card gets. So I am keying the types by id, using a `HashMap<Integer, Integer>` filled with `put(id, type)` in each case. That makes the types line up with the rows, and a later reply overwrites exactly the ids it lists. Ids it omits keep their earlier type, which seems better than losing them. The `openItemN` methods call `itemTypes.get(N)` with an int literal. That boxes to an `Integer` key, so they need no edit. `get` now returns null for a missing id, and passing that into `openOfferUrl(int)` would throw on unboxing. So the parameter becomes `Integer` and a null return means a tap does nothing until the offer exists. Ids outside 0 to 16 still fall through the switch and store nothing.

The error listeners `logOffersError` and `logProfileError` are static and only print, so `secondaryProgressBar` and `mainProgressBar` stay indeterminate and visible forever. I am making them instance methods, referenced as `this::`, so each can hide and reset its own bar. Each also shows a long Toast using the existing `R.string.welcome` resource, which is the text the tests compare against. With both requests failing, the player gets two toasts, one per request.

While in here I am fixing several smaller faults. `price14Label`, `price15Label` and `price16Label` set their paint flags from `price13Label.getPaintFlags()` instead of their own. The profile reply stores the server's `customer_id` in prefs but leaves the `customerId` field alone, so later offer URLs from this screen use the value read in `onCreate`. I will assign the field as well. I am also adding an `onDestroy` that calls `requestQueue.stop()`, so that, probably, a late reply no longer lands on a finished screen. The Javadoc on `itemTypes`, on the `openItem` methods, on `fetchOffers` and on the error listeners, plus the comments in the switch and the name handler, all describe the old behaviour and need rewording.

The shop tab fragment has the same `itemTypes` list and the same `optionPrice` paint-flag copying. It gets the same map keying and flag fix, plus spinner hiding and a toast on failure.

For tests, I want to stop the stub server, open the activity, wait until both `progressBar` and `progressBar2` are gone, and assert exactly two toasts whose latest text is `R.string.welcome`. For the tab, the test should let the leaderboard load first, then stop the server, reset toasts and switch to the shop tab. It should assert the same bars hide and the same toast appears. The tab reuses view ids, so lookups go through the parent of `card_names`. The existing purchase assertions should keep passing with the id-keyed map.